The sub-service fields on BackendProxy have misleading, duplicated names. Content caching goes through a field called settingsService, and season lists come from one called vodService. Readers cannot tell which service a call really hits. Each service should have one field named after its type, and every caller in the content list flow should use that field.

In this runnable, the parent's list is cached after it loads. Series or VOD lists are cached together with the content JSON through settingsService.cacheContent, and other lists through settingsService.cacheList. When a child list is needed, it asks vodService.getSeasonList and stores the pending request in the screen's authorizationRequest. On BackendProxy, settingsService is just another ContentManager next to contentService and contentApi, and vodService holds a SimilarContentService. The names hide the real types, and several fields alias the same kind of object.

BackendProxy is collapsing to one field per type. So here I switch the caching calls to contentService and the season lookup to similarContentService. Method names, arguments and callbacks stay exactly as they are, and so does the logic that clears authorizationRequest in ContentIdRunnable. The other callers need the same switch: ContentIdRunnable, ContentDetailsScreen, MoviesSpecialService and any remaining users of the dropped fields. A compile-level check is the main test. Beyond that, a test should confirm that both cache paths and the season request still land on the initialized instances.